Several UtilRepository methods promise non-null values even though they hold nothing until a cache is filled or an action is set. The docs tell callers to run the matching availability check first, but the type system does not enforce it, so a missed check fails at runtime. The memory getters and the time-frame info getters should admit absence in their types. getContentPage should match the API layer, which returns a non-null ContentPage inside Result.

Today UtilRepository declares getExecutableAction, getConfigFromMemory and getPromotionCollectionsFromMemory as non-null. The KDoc comments say to call hasAnyExecutableAction, isCachedConfigAvailable or isCachedPromotionCollectionsAvailable first. The contract therefore lives only in comments, and an implementation with an empty cache has to throw or invent a value. getTimeFramePriceLimitInfo and getTimeFrameCcInfo also return String, although they probably read from config that may not be loaded yet. The Validators section already returns Validator? from its memory getter, so making these getters nullable follows a pattern the interface already uses. It is better than adding more guard comments or requireNotNull inside implementations. For content pages the direction is the reverse. UtilApi.getContentPage returns Result<ContentPage>, so Result<ContentPage?> only adds a useless null layer, and I make it non-null to match.

These are signature changes, so every implementation of UtilRepository and every caller of the getters that become nullable has to be updated. Callers need to handle null through an elvis operator, an early return, or the existing availability check plus a smart cast. Callers of getContentPage may drop their null checks. The KDoc lines that still say "Non-null" become wrong and should be reworded. Tests should cover two cases. Each memory getter returns null on an empty cache and the cached value after a load, with promotions checked per CollectionId. getContentPage passes the API result through unchanged.